View lookups across the base module's adapters and the vehicle selection screen go through a separate `R.ViewIds` class instead of the standard generated `R.id` identifiers. This sets them apart from the rest of the Android code and from the new tests, which reference `R.id`. Every `findViewById` call should use the normal resource ids, with the view bindings left exactly as they are today.

Right now the view holders in `VehicleTreeExpandableAdapter` find their views through `R.ViewIds`. `GroupViewHolder` binds the group title, the expand arrow and the group checkbox this way, and `VehicleViewHolder` binds the simple-info view. The class imports `com.zaldevik.wit.iov.base.R.ViewIds` for this. The same pattern shows up in `VehicleTreeGroupAdapter`, in `WitIovAdapter`'s empty view, and in `VehicleSelectView`. Test code such as `AccountJobsTest` looks views up with `R.id.*`. Mixing the two naming schemes is confusing. It also ties these classes to a nested class that is probably going away, which would break compilation wherever it is still referenced.

The fix is to point each lookup at `R.id` under the same name and to drop the `ViewIds` import. The plain `R` import stays, since it is still needed. I won't add an alias or a wrapper class, because that would just move the indirection somewhere else. The names have to match exactly, for example `tv_group_title`, `iv_expand`, `iv_group_check` and `vw_vehicle_simple_info`. If `R.id` lacks one of them, compilation will catch it. I still need to search the module for any leftover `ViewIds` references. The useful test is to inflate a row in each adapter and confirm that every bound field is non-null.